In conference calls, when the request to switch a subscriber's video stream between big and small fails, the client keeps believing the switch succeeded, so its local state no longer matches the server. Separately, when a different conference signaling request fails, the failure is silently ignored and the call keeps going in a broken state. Failed switches should fall back to the previous stream, and the other failure should be logged and end the call with a signaling error.

Right now the switch path sets subscribedVideoType before it sends the "switch" conference request. When that request's onFail fires it only logs the error, so subscribedVideoType (and maybe requestedVideoType) stay on the new value while the server is still sending the old stream. I want to capture the type being switched to in a final local before sending. Then in onFail I post a task to executor, so the state change runs on the same thread as the rest of the client's state changes. If subscribedVideoType still equals that captured value, I flip it back to the other of big/small. I also reset requestedVideoType if it still points at the failed type, and call setSubscribed(true) to resubscribe with the previous stream. The equality guard matters: if another switch happened in the meantime, I must not overwrite the newer state.

The second onFail, near line 1113, is currently empty. I'll log the error code and call callSession.endCall with CallEndReason.SignalError so the call doesn't hang with a half-set-up signaling state. A test should simulate a failed switch and check that the types revert. It should also check that a switch made later is not reverted by an earlier failure.